The camera tests only cover adding a camera that is already online. The longer path has no test. In that path the serial lookup reports that the camera is not yet on a network, and the user goes through the Wi-Fi set-up screens: get ready, reset the camera, enter the home Wi-Fi password, then wait while it connects and registers. A regression in any of those screens would go unnoticed. I want an end-to-end test of that whole journey, ending with the new camera listed as online on the home screen, so that Wi-Fi onboarding is protected like the simple add.

The existing add-camera test in CameraJobsTest opens the cameras page and taps the head add button. It goes through InputSerialActivity and the ScannerActivity hand-off, types the serial, answers the verification-code dialog and lands on QueryCameraActivity. From there it completes the add and checks that the list shows the new camera as "在线". That test never touches the branch where the query reports "设备尚未连接网络 | 连接网络". That branch leads to FirstStepReadyActivity, ResetCameraTipActivity, SecondStepConnectWifiActivity and ThirdStepAddActivity, so none of those screens runs under test today.

I plan to reuse the same opening steps so the two tests read alike. The difference is how the fake camera is registered. I call EZOpenSDK.addWorldDevice with NEW, "QWERTY" and the arguments 1, 0, 0, which I expect puts the device in a state where it waits for Wi-Fi set-up instead of being online at once. That behaviour lives in the test SDK, so I'll confirm the meaning of those arguments there before relying on it. After the query screen shows the off-network text, I tap bt_query_camera, then the ready-reset button, then the reset-tip OK. The test drives the real navigation through next() and does not launch the second step directly. That way the intents and extras passed between the steps are exercised too.

The Wi-Fi step reads the phone's current network name, so the phone has to look like it is on Wi-Fi. With Robolectric that means two things. First, ShadowNetworkInfo sets an active TYPE_WIFI network on the ConnectivityManager. Second, a WifiInfo built by ShadowWifiInfo goes onto the WifiManager. Android reports the SSID wrapped in double quotes, so I set it that way. The assertion that the screen contains "HomeWiFi" would pass with or without the quotes, so it does not check that the activity strips them. I put this in a small onWifi(ssid) helper inside this class, since nothing else needs it yet. I can move it into AppTestBase later if another test wants it.

The phone should be on Wi-Fi only while the second step opens and reads the name, not while the camera connects. Afterwards I set the active network back to a TYPE_MOBILE connection. I do this in a finally block, so a failed next() cannot leave the active network on Wi-Fi. The connection step probably checks or reacts to the phone's network, and a test that leaves the phone on Wi-Fi would hide that. I need to check how ThirdStepAddActivity and the network code use the active network to be sure this ordering matches the real flow.

After entering "wifi-pass" and tapping next, the test has to pin down the visible progress of the third step. First it should show "正在努力连接WIFI网络...". Then it should show "连接WIFI网络成功 | 正在注册到平台服务器...". Finally it shows "完成" with no "连接WIFI" text left. The latest toast should be "添加摄像头成功~". These happen asynchronously, so I use waitFor for the later states and assert the first one immediately, because it should appear as soon as the activity starts.

Last, tapping bt_third_step_add_complete and calling backHome should show the list as NEW + " | 在线". Before the add, the list should show only "门口". That proves the camera ends up registered and online, not just that the screens closed.